ContentDispatch's kind 2 path still refers to the holder type by the opaque name z1.u0_2, in its constructor, its javadoc and its cast in the dispatch switch. Other files are moving the same type to its readable name. This file should use that name too, so that the kind 2 contract reads clearly and matches the callers, with no change in behaviour.

In ContentDispatch, kind 2 stores a boolean flag, a Direction toggle in arg, and a holder in modifier. Its default branch casts modifier back to z1.u0_2 and passes it to VaultSwitchKt.vaultSwitchRow. The same class also appears in StatusPulseJob and MultiCaseAction, where it is being referred to as TextFieldSelectionManager. If this file keeps the old name, readers have to work out that the two names mean one type. The javadoc already stresses that modifier holds this type rather than a q2.p_2, so an unclear name there is confusing.

I'll import z1.TextFieldSelectionManager and use it in three places: the kind 2 constructor parameter, the javadoc, and the cast in the switch. The other kinds and the arg and modifier fields stay as they are. The change is in name only. The constructor signature changes textually, so any callers of the kind 2 constructor and the parameter type of vaultSwitchRow still need a look to confirm they use the same class. A compile of the module is the main check. A test could build a kind 2 instance with a holder and confirm that the invoke still reaches vaultSwitchRow with the same flag, direction and holder.